The course category list screen, and the other course screens, depend on a local skeleton helper and on binding classes that no longer line up with the project. They need to use the shared shimmer-placeholder library and the current toolbar bindings so they build again and still show placeholders while loading.

Right now CourseCategoryListActivity imports BooksSkeleton and SkeletonBinder from a local skeleton package. It also imports ActivityCourseCategoryListBinding from databinding. In the errorState observer, when the status is 1817, it calls stopSkeleton(). CourseSubCategoryActivity already uses the ethanhua Skeleton builder and hide(), so the simplest path is to point this screen at the same library. I can alias RecyclerViewSkeletonScreen as BooksSkeleton and Skeleton as SkeletonBinder. That keeps the field and builder code in the activity readable without renaming everything. The only call that changes is stopSkeleton, which becomes hide(). The binding gets the same treatment: I import ToolbarBinding4 under the old name.

CourseCategoryActivity needs the same import and hide() switch. Its view reference changes from backgroundImage to recyclerView, and its click overrides are renamed to onCourseSelected and onCourseInfo. CourseSubCategoryActivity binds toolbarInclude.recyclerView. I still need to check that ToolbarBinding4 exposes the views this activity uses. A test should check that the skeleton hides on status 1817, and that in CourseCategoryActivity it hides when the course list arrives.